The recognition survey screen has a test only for the happy path: one open answer typed, sent, and tied to the recognition. Nothing checks what happens when a block has a required question left unanswered. Pressing Next in that case should keep the person on the same block and send nothing. Once they answer, it should move on to the next block, and the page counter should follow. Without a test for this, a regression could let incomplete surveys through, or leave people stuck, and nobody would notice. I want that behaviour covered for surveys opened from a recognition.

The existing test in InternalRecognitionSurveyActivityTest does all its setup inline. It builds a FragmentActivity host, attaches a caller Fragment, and calls InternalRecognitionSurveyActivity.start with a Survey. It then takes the started intent from the host's shadow and builds the survey activity from that intent. A second test needs exactly the same launch path with a different survey. So I'll move the launch into a private helper that takes the Survey and returns the running activity, and the current test will call it. This keeps both tests going through start() the way the recognition screen does, rather than building an intent by hand that could drift from the real one.

The new scenario uses survey "4", "Monday pulse", with blocks "5" and "6". I'm relying on the Backend fixture for user "ana" to serve a required choice question in block 5 with an option labelled "Fine", and a second block after it. I still need to check that fixture before trusting the test. The choice options probably have no stable view id, so I'll add a small recursive search. It walks the view tree from android.R.id.content and returns the first TextView whose text equals the label. That covers a plain option view. If the clickable part is a parent rather than the TextView itself, clicking the text may not register, and I'll have to confirm this against the option layout.

The test then pins down several things. After pressing btnNext with nothing answered, the fragment in lytFragmentContainer must still carry the tag "5". The server's survey_responses must also hold nothing with survey_id "4", which rules out a draft as well as a final send, and is a deliberately strict check. Between the click and the assertions I'll call waitFor with a condition that is already true. That gives pending work a chance to run first, so a slow transition isn't mistaken for a blocked one. After tapping "Fine" and pressing Next again, I'll wait until the tag becomes "6" and assert txtPageCount reads "2 of 2". That confirms the block moved forward and the counter follows it.

The two new imports, ViewGroup and TextView, are needed for the tree walk and the counter read. Nothing outside the test file should have to change. If the test fails, the fault is in the activity's required-question handling or in the fixture data, and I'd look at those rather than loosen the assertions.